The carrier search screen still uses the old resource API. It calls getData with the per-purpose classes EnglishCarrierData and LogoCarrierData, and it reads its title string with text(). Other screens are moving to one shared table-based access layer and a single getValue() accessor for strings. This screen should follow that layer so that the old classes and accessors can go away. Its behaviour must not change: the same carriers count as supported by name or by logo, logo rows keep their Android index, and the title text stays the same.

Right now CarrierSearchViewModel takes the search matches and sorts each id by range. Ids above 100000 are checked against the key set of EnglishCarrierData, which comes from carrierProvider.getData. Any other id above zero is checked against LogoCarrierData. A supported logo carrier then parses an int index from LogoCarrierData.androidIndex.lookup on the five-digit-formatted id. The title field is seeded from AppStrings.carrierSearchTitle.text(). None of this is broken. It is simply tied to the resource API that CarrierSelectViewModel, CountrySearchViewModel and the search result factories are leaving behind.

I'll make the same substitution that CarrierSelectViewModel gets. The English-name lookup becomes carrierProvider.getTable(Carriers.class), held as a plain ResourceTable. The logo lookup becomes getTable(CarrierKeys.class), and the index read becomes CarrierKeys.androidIndex.lookup. The title switches to getValue(). I could keep a typed wrapper per table, but getKeys() is the only thing I call on these objects, so ResourceTable is enough and matches the other call sites. The existing comment already says the logo index is stored as a string that must parse as an int, and I'm keeping that parse exactly as it is.

There is one quirk I'm leaving alone. This class checks getKeys().contains against the raw carrier string. CarrierSelectViewModel checks against the formatFiveDigits form. Both already do this today, and I am not changing that behaviour here. The imports need swapping, and ResourceTable has to be added. A test should confirm three things. An id above 100000 that exists in the Carriers table yields a name item, and otherwise a hint item. A supported logo id yields a website item whose index equals the parsed CarrierKeys.androidIndex value. The title equals the carrierSearchTitle value.